On the cable detail screen, if I pick an internet product and then clear it with the picker's reset, the total still charges for the WiFi that came with it. With no internet in the slot, no WiFi should be charged and the total should drop to 0원.

Right now updateNetAmounts sets the main item to the chosen net product, or to null when nothing is chosen. It only touches the secondary item when a WiFi option is chosen and the slot has no secondary item yet. So when the picker's reset sends no net product and no WiFi, the main item is cleared but the WiFi that was put in earlier stays. The total keeps charging for it. The fix is to clear the slot's secondary item whenever no WiFi is chosen, and to keep the rule that a chosen WiFi is added only if none is there yet. I keep that rule so that a WiFi product already standing in the slot is not replaced. I also update the Javadoc to say that without a WiFi option the slot's WiFi is cleared.

The test opens SKT and picks the first net product with its first option, which gives 35,200원. It then clicks reset_button on the picker, waits for the picker to go away, and checks that the total is 0원.